The manage-filters test in ManageFiltersTest opens the filters list by calling a navigation action directly. So it never checks that a user can reach the screen from the main menu, and a broken or missing menu entry would still pass. The test should open the screen the way a user does, by tapping the main menu's "manage filters" item.

Right now the test sets up filter state by pushing an empty SearchState and then the saved "Errands" filter. It then calls host.navController.navigate(R.id.action_open_filtersList), idles, and looks up the single FiltersListFragment. That skips the menu wiring completely, so if menu_action_manage_filters were unhooked or mapped to the wrong destination, the test would not notice. I want to route it through the MainMenu test helper instead, with MainMenu(activity).click(R.id.menu_action_manage_filters). The other UI tests are moving the same way, so this keeps them consistent.

To do that I need to import net.c306.ttsuper.view.ui.MainMenu. I'll keep the idle() after the click, because the fragment lookup that follows depends on navigation having settled. Unlike saved sorts, nothing in the lines I'm touching suggests this entry needs premium access, so I don't plan to set mutableHasPremiumAccess. If the click turns out to be gated, I'd still need to check that.

The test then pins down two things. The menu item has to open exactly one FiltersListFragment, and its filters_list RecyclerView has to reflect the applied filter as before.